The SAX handler that parses article XML has parameters named s, s1 and element, along with a few temporaries that serve no purpose. This makes the element-matching logic hard to read and review. The parameters should carry meaningful names, and the needless locals should go, so the code reads clearly. Parsing behaviour must stay exactly the same. Similar parser and utility classes need the same cleanup.

In ArticlesXmlHandler, endElement takes (String s, String s1, String element) and branches on s1 compared case-insensitively against "Articles", "Article", "Positions" and "Position". These follow the SAX callback order, so they are really uri, localName and qName. Renaming them to those names makes it plain that the matching is done on the local name. In startElement, the first parameter s becomes uri. The other names there, sName and elementName, are already readable, so I leave them alone. The "Article" branch copies currentArticle into a local before adding it to root.articles. The "Positions" loop copies xList.get(i) into a float before storing it in xValues. Neither temporary does anything, so I inline both. Unboxing still happens on assignment into the float array. The empty "Position" branch stays untouched.

This is a pure readability change. No behaviour may shift: the caching into ScreenConfig.cacheTable keyed by the parsed pageNumber stays as it is, and so do the list clearing and the positions construction. EditionParser and other small classes get the same kind of renames and inlining. Nothing calls these parameters by name, so no callers change. A test could feed a small Articles document with positions through the handler and check the article list, the x/y arrays and the cache entry. That result should match before and after the change.